When a video work is reopened on the publish screen, for example from a saved draft or an existing work, the video can point at the wrong source and its cover is dropped whenever the screen recomputes its state. Reopening a video work should keep its stored video address and its cover.

When the screen rebuilds a video entry from literaturePicsBean, localMediaOne gets its path from an if/else. Only the else branch uses getLiteratureReUrl(), so in the other branch the video probably points somewhere other than the stored address. I'll set the path to getLiteratureReUrl() unconditionally after that block. That leaves the existing branch redundant, but it's the smallest edit that guarantees the stored address. Any cleanup can come later.

The state refresh also clears mLiteratureCover to "" up front. It only refills it inside the inner branch that makes a thumbnail, via FileUtils.bitmap2File and VideoUtils.getVideoThumb. If the outer condition fails, which is probably the case for a video already restored with a cover, the cover stays empty. I'll save the current value in shownCover before the reset and restore it in a new else branch. Fresh local videos still get a new thumbnail, while a restored video keeps the cover it already had. A test should reopen a saved video draft, trigger the refresh, and check that the cover and path are still there.